The service agreement and privacy policy links open pages whose addresses are hard-coded, and the consent dialog, the registration screen and the webview each use different hosts. The links should open the H5 pages for whichever environment the app is configured for, so that every screen shows the same documents and the webview recognises them.

Right now ProtocolDialog's two click listeners start WebviewActivity with a literal address in the "url" extra, one for ServiceAgreement.html and one for UserPrivacy.html. RegisterNewActivity does the same against a different literal host. WebviewActivity compares the incoming route against yet another pair of literal strings to decide when to show the header view and call setConfig. Because the hosts don't agree, a page opened from the dialog probably never matches WebviewActivity's check, and none of them follows the configured environment. The project already keeps its base addresses in AddressUrl, which has BASE_URL_H5. Building both addresses as BASE_URL_H5 plus the page file name keeps the dialog, the register screen and the webview's equality check in step.

In this file I only need to import AddressUrl and change the two extras. The click tracing and the intent flow stay as they are. RegisterNewActivity and WebviewActivity need the same treatment. WebviewActivity should also sync cookies against BASE_URL and not a literal. One thing to check is that BASE_URL_H5 ends with a slash, or the joined address breaks. A test should tap each link and assert that the started intent's "url" equals BASE_URL_H5 plus the page name.